The talk, AI-message and exposure purchase dialogs build their pay window by calling the public `createPayWindow` overload. To do that they pass whatever integer they have at hand as its `tag`: the gender, the type, or a bare 0. The `tag` has nothing to do with those values, so these call sites read as if gender or type shapes the window when it does not. They also tie the three dialogs to a public entry point that sits beside another overload of the same name. I want all four entry points to share one builder without misusing `tag`. The windows users see must stay exactly the same.

Today `createPayWindow(context, tag, info, listener)` builds a `payList` titled with `pay_dialog_title`. Item selection goes to `listener::onPayItemSelected`, and a cancel button calls `listener.onClose()`. The body never reads `tag`. `talkPurchaseDialog`, `messageAiPurchaseDialog` and `exposurePurchaseDialog` forward to it with `gender`, `type` and 0 in that slot. Their other parameters (`avatar`, `plan`) are ignored as well. The only problem is how the code reads and what it is coupled to, not what it does.

I'll move the window-building expression into one private helper that takes only context, info and listener. `createPayWindow` and the three dialog functions will each call that helper directly. I considered dropping `tag` from `createPayWindow`, but it is public and callers elsewhere probably pass it, so I keep its signature. Another option was leaving the dialogs on `createPayWindow` with a clearer argument, but any value would still be meaningless there. The calls would also keep depending on which `createPayWindow` overload an `(Context, Int, List, listener)` call resolves to. The neighbouring manual-pay overload takes a different parameter list, so that is probably fine today, but it is fragile.

Nothing else has to change. Signatures and output stay as they are, and gender, avatar, type and plan remain unused exactly as before. A test should pin down that all four entry points produce the same window. Each should have the `pay_dialog_title` title and the same items. Selecting an item should reach `onPayItemSelected`, and the cancel button should call `onClose` exactly once.